When an error response carries a body that is not JSON, such as an HTML page from a proxy or gateway, the converter throws while parsing it instead of returning a failure. Such responses should become an ordinary failure with no message, so callers handle them like any other server error.

Right now getErrorMessageOrNull reads the error body and passes the string straight to the JSONObject constructor. It returns null when there is no body or the object lacks "message", but a body that is not JSON makes the constructor throw. So a 502 with an HTML page escapes as a parse exception rather than turning into a Result. The doc comment even states this behaviour.

I'll wrap the parse and the getString call in a try that catches JSONException and returns null, and I'll update the comment. Catching only JSONException keeps other errors, such as I/O while reading the body, visible. Returning null fits the existing "no message" path, and I expect the caller to turn that into an UnknownError with a null message, though I should check that. The test should send a 502 whose body is an HTML page and assert that the result is a Failure whose cause is UnknownError with a null message.